The Graphics class that draws on the Android Canvas exposes its drawing operations under opaque short names such as pZ, Jo, Jp, Jn, Jm, ge, aK, aL, aH, aJ, B and C. Readers of the helper code that calls these names have to look up a doc comment to learn what each one does, and comments in the helpers quote these names too. The wanted outcome is that Graphics and every caller use the standard lcdui names (setColor, getClipX, translate, drawImage and so on), with no change in drawing behaviour. This makes the rendering code readable and easier to maintain.

Right now GraphicsHelper draws everything through a Graphics object whose methods carry unclear short names. setColorRGB calls g.pZ with a packed 0xRRGGBB value. The gradient line routines read clip bounds through Jo, Jp, Jn and Jm. The RGB blit saves translation with Jk and Jl, resets it with ge, draws with a, then restores it. The other helpers are thin wrappers. aL clips, aK sets the clip, B fills an arc, A draws one, C fills a triangle, D and E are the round-rect calls, aH, aI and aJ are line, rect and fillRect, and qb maps a display colour. The Graphics class already documents each of these with its lcdui meaning (getClipX, setClip, translate and so on). The mapping is therefore settled, and the names themselves are the only problem.

The fix is to rename the methods on Graphics to the lcdui names from its own comments and update every call site. I could leave the short names and add readable aliases beside them. That would give each operation two names and keep the old ones in use, so I'd rather rename outright. Because Graphics is final and the methods are plain instance or static methods, a rename is purely mechanical. Overloads need care. Two of the a methods, one taking an image and one taking an int array plus a boolean, become drawImage and drawRGB. Each of those names is unambiguous, so I rename them separately and do not rely on the shared a. The a(TextFont) overload becomes setFont.

Several GraphicsHelper wrappers already carry lcdui names, such as getClipX(Graphics), clipRect and setClip. After the rename they call g.getClipX() and the like, which read as they should. The static wrapper and the instance method then share a name, but they have different parameter lists and receivers, so this is fine. The comments in the gradient routines, in drawBlended and in the GameEngine blit describe behaviour by the old names. I'll reword them to use the new ones so they stay true. Graphics' own class comment also needs the same treatment.

Callers outside this file use the same names. GameLoop and GameEngine call A, B, C, E, aH, aI, aJ, aK, Ji, Jk and Jl, so they need the same update. Other classes probably do too, and I'll let the compiler find any I miss. Two places look odd but I'll leave them as they are. drawRoundRectCurrent and fillRoundRectCurrent pass the constants 20 and 15 rather than arcW and arcH. GameLoop's drawShape forwards to fillArc. This is a rename only, so behaviour must not change.

The edge cases are argument order and meaning, and those stay identical. Clip getters still return values relative to the current translation. setClip still adds the translation, and clipRect still intersects with the existing clip. getDisplayColor still masks to 24 bits, and getTransparentColor still calls it with 16711935. In the blit, the translate-negate, draw, translate-restore sequence keeps its exact order.

A test should check that the helpers give identical results before and after. Setting a translation and clip on a Graphics, then calling getClipX and getClipY, should return the clip relative to the translation. The drawRGB path should place pixels at the same position when a translation is active. getDisplayColor should mask off the high byte. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.